The client headers block has a confusingly named constructor parameter: it holds a remote config source but is called "settings", next to the separate SDK settings it reads from. It also has a stray statement that builds a message string and discards it. Please clean both up without changing header behaviour.

Right now `ClientHeadersBlock` takes a `RemoteConfigSource` named `settings` and reads `settings.sdkSettings.value.prefs`. That reads as "settings.sdkSettings", which blurs two different things. Renaming the parameter to `remoteConfigSource` makes the access path say what it is. Inside `invoke` there is also a bare string template, "Fetching config for clientId: $clientId / $authToken". It is evaluated and thrown away, so it logs nothing. It looks like a leftover from debugging. I'd rather delete it than turn it into a real log call, because it interpolates the auth token. The comment about missing values becoming empty strings still holds, so it stays.

The header logic keeps its current behaviour. Both lookups still default to "" and fall back to "" on null, and both `client-id` and `auth-token` are still appended to `requestBuilder.headers`. Callers that pass the source by the named argument `settings =` would break, so construction sites still need a look. Positional callers are fine. A test should check that both headers are present with the stored values, and that both are empty strings when the prefs lack the keys.